The string-lookup helper in the stub utils package is still called `ResourceUtils`. That name suggests a general resource grab-bag, yet call sites only use it to fetch localized strings. Rename it so the name says what it does, and update every caller, including `GiftComponent.showCoinLessDialog`.

Across the project, dialogs, toasts, tab titles and list labels get text by calling `ResourceUtils.getString`, sometimes with format arguments, as in the oath-tree level label. In `GiftComponent.showCoinLessDialog` the title comes from that helper, while the message and buttons use `activity.getString`. The only job of the helper at these call sites is string resolution, so I'm renaming it to `StringResolver` and keeping the `getString` method and its signatures the same. No behaviour should change: the same resource ids resolve to the same text.

I'm leaving the title call on the static helper instead of switching it to `activity.getString`. That keeps the edit a pure rename and avoids touching any context lookup. Every import and call site has to move together, in Kotlin and in Java, for example `DialogUtil`, `RankActivity` and the music screens. Otherwise the build breaks. A compile of all modules is the main check. A quick look at the coin-less dialog title, and at format-argument strings like the oath-tree level, confirms the text is unchanged.